In the user DAO, getUsers and the name lookup store the query result in a local variable only to return it on the next line. That adds clutter without adding meaning. Each method should return the result directly, with behaviour and query results unchanged.

getUsers runs "from User" and puts the raw list in a List<Patient> named list, then returns it. The name lookup runs "from Patient p where p.name = ?" with the name bound at position 0. It casts uniqueResult() to Patient, keeps it in patient, and returns it after a blank line. Neither temporary is logged, checked or changed, so both add only noise. I return each expression directly. I do not restructure the queries or fix the generics, because those would change behaviour and belong in separate work.

The edge cases stay as they are. The lookup still returns null when no patient has the name, and uniqueResult still throws when several share it. The comment that documents this stays above the return. The debug println stays too. Nothing else has to change, since the signatures are the same. Any existing tests should still pass: the list comes back from getUsers, the lookup returns null for an unknown name, and a duplicate name still throws.